The image-upload callbacks in this photo grid fragment, and in several other upload screens, compare the result code against bare numbers: 0 means success and 1000 means the upload run has finished. These magic numbers are hard to read and easy to get wrong. Each screen should instead check the result against named meanings shared with the upload utility, so all screens read the same way and stay in step with it.

There are two upload callbacks in this fragment. After checking that the activity is still alive, each one calls uploadSuccess when type is 0, leaves it alone when type is 1000, and calls uploadFail for any other type. The comment inside the first callback states this rule. Only the utility that produces these codes really defines them, yet every caller repeats the literals. That includes ThreadPostBase, BbsQuestionPostActivity, BbsPublishBase and the League fragments. I plan to refer to named codes on ImageUploadUtil, RESULT_SUCCESS and RESULT_FINISHED, so that the meaning lives in one place.

Behaviour must not change. The named values have to equal 0 and 1000. The branching order stays the same, as does the rule that "finished" is neither a success nor a failure. Everything else is still a failure. Some callers, such as LeagueChooseImageFragment, have no "finished" branch, and they keep that. A test should feed codes 0, 1000 and some other value into each callback and check that the success handler runs, nothing runs, and the failure handler runs, in that order.